The personal-center medal strip, along with several other views, still converts dp to pixels through ScreenUtils. The project is moving that helper into AppUtils, and these callers need to use the new home so the build stays consistent. Medal spacing must look exactly as it does today.

Right now PersonalMedalHView builds its DividerItemDecoration from ScreenUtils.dpToPx(8.0F), with a transparent color taken from ResUtils. The dp-conversion helper is being consolidated into AppUtils. Sibling views such as SaveMoneyCardHView, CollectStrategyMyGameHView, SubmitStrategyActivity and HomeMineNewFragment are moving to AppUtils.dpToPx at the same time. This file has to follow along, or it keeps a second path for the same conversion. If ScreenUtils goes away, it stops compiling altogether.

I swap the import and the one call site and keep the 8dp value and the transparent color as they are. The divider should stay visually identical, provided AppUtils.dpToPx rounds the same way ScreenUtils did. That still needs a check. I also want to search for any other ScreenUtils references left in the project. A quick test is to render the medal strip and confirm the gap between items is still 8dp converted at the device density.